The live-service screens (the audience fragment, bullet-screen adapter, create-live fragment, default title bar and virtual background view) get their colour resource IDs from a holder class in the quicknotekit package called `ColorResources4`. The name says nothing about what the class holds or which feature owns it, so a reader has to open it to learn that these are live-service colours. We want that holder to have a descriptive, feature-scoped name, with every consumer updated to match. Behaviour must not change: each view must resolve exactly the same colour as before.

Today every live-service screen imports `ColorResources4` and reads resource IDs from it by field name. AudienceFragment uses it for the accent colour of the dynamically built text button, for the hint colour of `inputEditText` (picking `emui_text_hint` when `isWhiteFrame` is true, otherwise `appgallery_text_color_tertiary_inverse`), and for the white nickname span in barrage messages. The other screens use it the same way: BulletScreenMsgAdapter, CreateLiveFragment's transparent highlight, DefaultTitleBar's dark scheme, and VirtualBackgroundView's background. The trouble is not runtime behaviour but the numbered name, which hides the holder's purpose and probably reflects nothing real about where it sits among other colour holders.

I am renaming the holder to `LiveServiceColorResources` and keeping every field name the same. Call sites then only swap the qualifier, and the resource each one resolves is unchanged. I considered reading the IDs directly from the module's generated R class instead. That would also remove the odd name, but it changes how IDs are looked up across the module. It also probably couples these files to a package layout that other code in quicknotekit deliberately wraps. A plain rename is smaller and easy to review.

The main risk is a missed reference. Any file still importing `ColorResources4` will fail to compile, which is good because it cannot slip through silently. I still need to check for reflective or string-based references, and for other modules that use the old name, because those would not be caught by the compiler. The holder class itself must be renamed along with its file, and the imports in all five consumers plus any others must move with it. The import sits in the same spot in the list, so ordering checks may complain, and that still needs a look.

A test should pin down that the resolved colours stay the same. In particular it should check that the hint colour follows `paramBoolean || linkMicState == 2`, and that the barrage span still starts colouring at `fromNickName.length() + 1`. A successful build across the modules that use the holder is the main guard.